JSON print data whose keys are not valid XML names, such as the sample data's own "1dCode", never reaches the label under that key. Any JSON key, including ones with a leading digit or a space, should come through with its exact name so labels can bind to it.

Right now DataConverter.toXml writes each JSON key straight in as an element name. "1dCode" cannot start an XML element, so the document fails to parse. On a parse error XmlDataModel returns only the entities it had collected before the failure, so the row with that key, and probably all of the data, is missing. Dropping or prefixing the bad characters would let parsing succeed, but the key would change and the label would no longer find "1dCode". Moving keys into attributes would change the XML shape that the readers expect. So I am escaping only the characters that make a name invalid as _xHHHH_ and decoding them in XmlDataModel when it builds each DataCell. Every other key stays byte-for-byte the same.

There are two edge cases. Digits, '-' and '.' are allowed after the first position but not at the start. A literal underscore followed by 'x' must also be escaped, or a key that already contains "_x0031_" would decode to something else. A test should feed {"PrintType":"1004","1dCode":"123"} through toXml and the parser. It should check that exactly one row comes back and that it holds "123" under "1dCode".